Editing a virtual serial adapter's properties through the DLPAR button listener has a side effect. The read-only decision for the selected slot is stored in the listener's shared read-only state, and it stays there. A later Client or Server create from the same listener then inherits whatever the last edit decided, and may open read-only when it should not. Edits should decide read-only for that edit alone. The listener should also not fail when no dialog was prepared for the action.

In the edit path, the listener reads the selected slot's bean and computes read-only when the slot number is null, 0 or 1. Today it writes that result into the field m_readOnly. That field is the listener's own state, and Client and Server creates also pass it into PIVSerialDataBean. The existing comment already admits the value persists. So after editing slot 0 or 1, a following create gets readOnly true, and after editing another slot it gets false, regardless of what the listener was set up with. I want the edit's decision confined to the edit.

The simplest fix is to compute a local boolean readOnly and pass it to both PIVSerialDataBean constructions in the edit branch, server (0) and client (1). The field stays untouched for the create paths. I could instead save and restore m_readOnly around the edit, but that is fragile and pointless when a local does the job. I also update the comment to say the edit no longer affects later creates.

Separately, the shared tail calls m_vSerialDataBean.load() and adapter.showIt() unconditionally. In the edit path, adapter may never be assigned: timeDataBean can be null, and device attributes other than 0 and 1 may fall through. That would dereference null, so I return early when adapter is null. Tests should pin down three things. Editing slot 0 or 1 and then creating a Client or Server uses the listener's original read-only value. An edit on slot 0, 1 or a null slot still opens read-only. An edit with no dialog selected returns quietly.